Toast calls in the checkout listeners pass a bare `0` as the duration to DynamicToast. It works, but a reader can't tell what the number means, and it is repeated across many files. The duration argument should be self-describing, with no change in how the toasts behave.

In OrderFetchListener, a missing order triggers DynamicToast.makeWarning with "Order Deleted By Admin", and a failed fetch triggers DynamicToast.makeError with the exception message. Both pass the literal 0 for duration. Toast.LENGTH_SHORT is the framework constant for that value, so naming it keeps the short display and makes the intent readable. I considered adding a shared project constant or a small toast helper. Using the platform constant directly is simpler, matches what Android developers expect, and needs only an android.widget.Toast import.

The same literal appears in the other checkout listeners, including OrderDetailsListener, CartLoadListener, ProductFetchListener and CartRemoveCallback, and in TermsFragment. I'll change all of them together, each with its import. Nothing else should change: the dialog dismissal and the completedCount check still run as before. A test would only need to confirm that the warning and error toasts still use the short duration.